The same buffered stream-copy loop is copied by hand across several utility classes: MovieExt, UriUtils and ACache. The copies differ in small ways, since some flush and some use different buffer sizes. I want one shared copy routine in the util package that all of them call, so the behaviour stays consistent and is kept in one place.

MovieExt has its own private static copy(InputStream, OutputStream), which reads into an 8192-byte buffer, writes until read returns -1, and then flushes. UriUtils repeats the same loop inline with no flush. ACache repeats it into a ByteArrayOutputStream with a 4096-byte buffer. FileUtils is already the shared file helper in the same package, so I'm moving MovieExt's version there as a package-private static copy. It will be documented as leaving both streams open for the caller. MovieExt's two call sites, the MediaStore output stream and the FileOutputStream, will then call FileUtils.copy, and its private method goes away.

Both call sites already close their streams with try-with-resources, so leaving closing to the caller fits. The flush is harmless for UriUtils and for the byte array stream. ACache's buffer size changes, but the bytes it copies stay the same. ACache and UriUtils probably live in the same util package, but the package-private visibility still needs checking. A test should check that a full stream, an empty one and one larger than the buffer are each copied byte for byte, and that neither stream gets closed.